The client registration tab misbehaves in two ways. When a client has no state or no street type stored (the value is empty or the text "null"), the form shows the state or street type of a client opened earlier, because that value carries over between loads. Also, if the user leaves the tab while the data is still loading, the load keeps running and tries to fill views and adapters after the fragment has lost its context. Each client should show only its own data, and leaving mid-load should not touch dead views.

Right now onResume creates a local atualizardados task and starts it, so nothing holds on to it. Leaving the screen does not stop it, and its completion still writes into mObservacaoPedido, the spinners and their adapters, possibly with no context. I'm keeping the task in a field, mAtualizarDados, and cancelling it in onPause. Because onResume always starts a fresh task, cancelling on pause loses nothing, and onPause always runs after an onResume, so the field is set by then. Cancelling with true also interrupts the background work. I still need to check that the task's completion path respects cancellation. A cancelled AsyncTask runs onCancelled instead of onPostExecute, which is what should keep the views safe.

The second bug is in how the ids are assigned. codigoestado and codigotipologradouro are static. They only get overwritten when c.idestado or c.idtipoLogradouro is neither "null" nor empty. Otherwise they keep whatever an earlier client left, and fall back to "-1" only if nothing was loaded before. Resetting each one to "-1" right before its check makes the value depend only on the current client. Making the fields non-static would be a wider change, since other code probably reads them statically, so I'll leave that alone.

The same cancellation need exists in the add-client tab, where the task starts in onCreateView, so cancelling it in onDestroyView matches that lifecycle. A test should load a client with a state, then one whose idestado is "null", and expect "-1". It should do the same for the street type. It should also check that pausing mid-load leaves no callback touching the views.